When DisableDialogActivity stops, it finishes itself, but its bottom sheet dialog is never dismissed. That can leak the dialog's window, because it outlives the activity that owns it. The sheet should be dismissed whenever the activity stops, as well as the activity ending.

Right now onCreate builds the BottomSheetDialog as a local variable and shows it. onStop only calls super and finish(). Once the activity stops, nothing holds a reference to the dialog or dismisses it. Finishing an activity while its dialog window is still attached is the classic source of a leaked-window warning, and the sheet may also briefly outlive the activity. The fix needs access to the dialog in onStop, so I will turn the local into a field and call dismiss() there before finish(). The cancel path presumably already finishes the activity. Calling dismiss on a dialog that is already cancelled should be harmless, and onCreate always assigns the field before onStop can run. I will update the class comment to mention the dismissal. A test should send the activity to the background and check that the dialog is no longer showing and the activity is finishing.